The ticket fetch helpers still report results through the view model's old `resultCallback` property and catch `ApiException` from the old `app.parts.api` package. The view model and the network layer have moved on: callers now set `callback` on `TicketViewModel`, and the network layer now has its own `ApiException` type. Bring the tickets-by-products fetch in line so results and errors actually reach the screen.

Today `fetchTicketsByProducts` calls `safeApiCall` on the repository. A non-empty `tickets.items` goes to `resultCallback?.onItemsLoaded`. If the list is empty, the first error message, when set, goes to `onStatus` with `false`. `ApiException` and `SocketTimeoutException` are caught and passed through `ApiErrorReporter` and `TimeoutErrorReporter` with `true`, and only when a callback is present. The fragment side now assigns `viewModel.callback = this`, so anything sent through `resultCallback` probably never reaches it. The catch block also names `app.parts.api.ApiException`, while the network layer now uses `com.telnomex.crm.data.network.ApiException`. If `safeApiCall` raises the new type, the old catch would not match, and the error would escape the function instead of being reported.

The fix is to switch the import to the new `ApiException` and send every report through `viewModel.callback`. Nothing else in the function changes: same keys, same boolean flags, and still no writes to the repository. The same rewrite applies to the sibling fetchers, which I'm updating together. Some other files may still reference `resultCallback` or the old exception path and need a check.

A test should set a fake `callback` and confirm three things. Items arrive under "tickets_by_products". An empty list that carries an error message produces `onStatus` with `false`. The new `ApiException` is reported with `true` rather than propagating.